The drink-water screens (history rows, bottle cells, and the edit-cup and edit-bottle dialogs) each reach the app settings, capacity formatting and time formatting through different, inconsistent names. One reads the water unit one way, another reads it a different way, and the formatter method names differ from file to file. These pieces need to agree on one shared set of settings and formatting helpers. Until they do, the screens cannot reliably build against them or show capacities and times the same way.

Today HistoryDrinkAdapter.onResolve reads the unit through appPreference.getUnitConfig().unit. It formats the amount with CapacityFormatter.formatValue, takes the label from CapacityFormatter.getUnitLabel, and formats the time with DateUtil.formatTime. The sibling classes use other variants for the same idea: BottleAdapter reads getUnitSetting().unitType and EditCupCapacityDialog reads getWaterUnit().type. So the one "current water unit" setting goes by three names, and the capacity formatter goes by two method names. The dialogs also use a PlaceHolderBuilder type and an unclear placeHolderBottle.a(...) call where the PlaceHolderView library has its own builder and addView.

I'm pointing everything at one set of helpers. AppPreferences.getInstance gives the settings, getWaterConfig().unitWater gives the unit, UnitConverter.formatCapacity and getUnitName format the amount and its label, and DateTimeUtils.formatTimeOfDay formats the time. Keeping the odd per-file accessors and adding wrappers would only keep the divergence alive. Renaming across every consumer in one go means no file is left on the old names. Besides this adapter, BottleAdapter, EditBottleDialog and EditCupCapacityDialog change too, and probably other drink-water files as well. Any remaining references to the old names still need a look.

What must not move: the unit is still read on every resolve, so a unit change shows the next time a row is bound. Value and label are still joined with no space, so "250" and "ml" stay "250ml". The dialogs still convert typed input only when unitType is 1. I need to confirm unitWater uses the same encoding as the old unit fields. A test should bind a row in each unit and pin the exact capacity text and the time string.